After buying a chat pack with coins, opening the VIP page makes it close at once instead of showing its plans. An earlier payment's result appears to reach the new page as if it were its own. Each screen should react only to payments made while it is open.

RootActivity's onAsycEvent and onMainEvent are both annotated with sticky = true. A sticky subscriber receives the last matching sticky event posted before it registered. Every activity registers in onCreate, so a freshly opened VipNewActivity probably gets the PayResultEvent left over from the chat-pack purchase, treats it as its own success, and finishes. A fix on the sender side would mean having each poster remove its sticky event after delivery, and I would need to find every poster. Instead I drop sticky from both subscriptions. Activities stay registered from onCreate until onDestroy, so they still receive everything posted during their lifetime, which is all they need. I add a comment explaining that.

The thing to check is whether any activity relied on getting an event posted before it was created. I still need to look at the callers for that. The test buys a chat pack, then opens the VIP page through Mine. It should assert that the page is not finishing and that it shows its plan price.